The playback flow setup carries small bits of noise: a leftover "Stage 1" label in a comment with no later stages, and a builder held in a local variable only to be built on the next line. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In PlaybackFlowCoordinator, startVideo opens its work with the comment "Stage 1: Initialize Belsario SDK". No other numbered stage follows it, so the label suggests a sequence that doesn't exist. I'll keep the comment but drop the stage number. In createBelsarioOptions, the builder is stored in belsarioOptionsBuilder, nothing is set on it, and it is built on the next line. I'll chain BelsarioOptions.Builder().build() into a single expression. I'm not adding options or restructuring anything. This is a small readability pass, like the related tidy-ups in AdPlugin and TVDeepLinksManager.

Ordering has to stay as it is. determineProvider still runs before the options are built, so an unknown provider still throws IllegalArgumentException before the SDK starts. The catch in startVideo still turns that into an UnknownError failure. The existing comments about this stay accurate. Nothing else in the file needs to change. No new test is needed, but a test could confirm that an unknown provider still ends in UnknownError.